Tapping "save" on the SOS contact configuration screen is wired through a click listener that no longer matches the view model it reads from. It reads and writes fields under names the view model does not expose. It uses unclear helper calls instead of the normal LiveData and coroutine APIs. As a result the save flow cannot build against the current view model. It should work again with the same rules as before: validate name and number, honour the call/SMS options, report failures, and save a valid contact in the background. The field errors on the form should update as before.

Today the onClick handler pulls the form values from the view model with an unclear accessor, d(), on fields such as contactName, contactNumber, callOptionVisible, callChecked, smsOptionVisible and smsChecked. It writes results with l() into nameState, numberState, smsChecked and validationResult. When the form is fully valid, it starts a SaveContactJob through an oddly named static helper, passing a scope getter and model.ioDispatcher. None of this lines up with the view model as it stands. That class now holds plain MutableLiveData fields marked @JvmField: contactNameState, contactPhoneState, tutorialModeState, tutorialModeStateInit, plus the new nameState and numberState. Its constructor exposes a dispatcher field rather than ioDispatcher.

The fix I want is a retargeting, not a redesign. I read values with getValue() and write them with setValue(). I point each read at the field the view model actually offers for it: tutorialPermissionStateLive and tutorialContactsState for whether the call and SMS options are visible, tutorialModeState and tutorialModeStateInit for their checked values, and saveResultEvent for the failure event. The field names are unclear and do not describe their roles well. Before trusting the mapping, I check which LiveData backs the name input and which backs the number input, and whether tutorialPermissionStateLive and saveResultEvent exist with the types this code expects. I considered moving the whole validation into the view model. That is the cleaner long-term home, but it would change behaviour and tests at the same time, so I keep the logic in the listener for now.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope(model), model.dispatcher and CoroutineStart.DEFAULT. The body is a Java lambda that calls a top-level suspend function taking the model, name, number, both flags, the callback and the continuation. This matches how the SOS state observer now starts its own coroutine, so both call sites read the same way. The callback type becomes ContactAnalyticsLambda, still built from the fragment. That class and the suspend function both need to be in place alongside this change.

The edge cases stay as they are. A hidden option counts as unchecked even if its checkbox holds true, and a null checkbox value counts as false. A null or blank name sets only nameState to Invalid and leaves numberState alone. A blank number gives Empty. A number outside the accepted lengths (3 digits, or 8 to 14 characters) gives Invalid. A valid-length number can still fail on the channel check, and on any such failure the SMS flag is forced to false before the event is posted. setValue requires the main thread, which onClick already runs on.

Other parts move with this. The view model derives contactDetailsStateLive from nameState. It also merges numberState into contactSaveEventLive through a MediatorLiveData, so Empty and Invalid become EmptyNumber and InvalidNumber there. The binding class switches to the real InverseBindingListener and MutableLiveData types.

Tests should pin down the following. A blank name yields nameState Invalid and leaves numberState untouched. A blank number yields Empty. Lengths just outside the accepted ranges yield Invalid. A valid number with no channel enabled posts a failure event and clears the SMS flag. A fully valid form launches the save on the injected dispatcher, which a test dispatcher makes observable, with the unmodified name, number and flags.